The menu handler that opens the store rating page and the privacy policy is hard to read. It passes a bare number among the intent flags, so nobody can tell which launch behaviour is meant, and its Uri variables have meaningless names. I want this tidied so the intent is self-explanatory. Opening either page must behave exactly as it does today.

In onOptionsItemSelected, the action_settings branch builds a Uri from R.string.rate_url plus the package name. It stores it in a variable called parse and adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and the literal 524288 to a VIEW intent. The privacy branch does the same kind of thing with parse2. The literal is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has the same value, but NEW_DOCUMENT is the current name and matches the "open in its own task" intent that MULTIPLE_TASK already signals. So I pick that constant. The bitmask stays numerically identical and launch behaviour does not change.

I rename parse to rateUri and parse2 to privacyUri, since each holds a specific destination. Everything else stays: the try with the fallback to the R.string.rate prefix, the privacy startActivity call, and the return values. Because the constant is a compile-time int, it is inlined and older devices see the same value. Lint may still raise an InlinedApi warning depending on minSdk, so I should check that. A test, if added, should check that the rating intent's flags equal NO_HISTORY | MULTIPLE_TASK | 0x80000, and that both intents carry the expected data Uris.